The dialog and card views in the login UI (the bind-failure view, the re-login dialog, the cancellation-success card, the account-security view and others) all size and space themselves through a dp-to-pixel helper on `DisplayUtils` whose current name, `dp2px`, does not follow the project's method naming style. Every call site should use the consistently named conversion instead, so the code reads uniformly and no caller is left on the old name. Dialog sizes, margins and button dimensions must not change anywhere: every view should look exactly as it does today.

Right now `BindFailView` turns every dp value into pixels with `DisplayUtils.dp2px(activity, n)`. That covers the 20dp close button and its 20dp margins, the 340 by 260 dp centred card, the title margins of 20 and 72 dp, and the two 138 by 45 dp buttons with their 20dp side margins and 28dp bottom margin. `ReLoginDialog`, `CancellationSuccessView` and `AccountSecurityView` call the same helper the same way, always in the form `dp2px(activity, value)`.

Nothing is broken in layout terms. The need is about naming. `dp2px` uses digit-as-word shorthand, and the rest of the codebase probably spells such helpers out in camel case, so the helper is moving to `dpToPx`. Once the method on `DisplayUtils` carries the new name, any call site still using `dp2px` stops compiling. So the rename has to reach every caller in one pass: this file, the other dialog views, and the further files that use the helper.

There is a softer option: keep `dp2px` as a thin deprecated alias that forwards to `dpToPx`, and migrate callers gradually. I'm not doing that. Every in-tree caller is being updated at the same time, so an alias would only keep two names alive for the same thing and invite new code to pick the wrong one. The one reason to keep an alias would be subclasses or integrators outside these files that call `DisplayUtils.dp2px` directly. Whether such callers exist and whether that method counts as public API still needs a look before the old name goes away. If it does, a deprecated forwarder can be added to `DisplayUtils` without touching any of these call sites.

Behaviour has to stay identical, which means the conversion's body must not change, only its name. That includes its rounding. The layout arithmetic depends on exact pixel values. The comment on the other-button hook says two 138dp buttons plus 20dp outer margins fit the 340dp width with a 24dp gap between them, and a change in rounding could shift that by a pixel at odd densities. Arguments that are computed first, such as `adjustForOrientation(20)` in `AccountSecurityView`, pass through unchanged. The ordering comments (the card is attached before `addCloseButton` and the later `addView` calls) and the subclass hooks `onLoginButtonAdded` and `onOtherButtonAdded` are not affected. The hooks still receive params that are already in pixels.

Beyond the views shown here, every other reference to `dp2px` in the project has to be switched over, and then a project-wide search should confirm that none remain. If any documentation or sample code for integrators mentions the helper, it probably needs the new name too.

A test should pin down that the renamed conversion returns exactly what the old one did across a range of densities, including fractional ones, and for values like 20, 45, 138 and 340. At the view level, a layout check that builds `BindFailView` and reads back the card size and button widths and margins in pixels would catch any accidental change in size or spacing.